The ad callbacks extend and take SDK types whose names, such as r2.k_2 and r2.a_2, are unclear, and they read error fields like `.b`. That makes the ad code hard to read and maintain. They should use the public Google Mobile Ads callback and error types, with no change in behaviour.

Right now AppOpenContentCallback extends r2.k_2. Its onAdFailedToShowFullScreenContent takes an r2.a_2 and logs `adError.b` as the message. After that it clears the ad and the showing state so that loadAd does not return early, then starts a new load for the same activity. The logic is fine; the problem is that the types say nothing about what they are. I am switching it to FullScreenContentCallback and AdError and logging getMessage(), which should give the same message text. The alternative is to keep the unclear types and add comments, but that leaves every reader guessing.

This only compiles if the related code moves to the same public types. That means InterstitialCallback, which switches to FullScreenContentCallback and AdError, and AppOpenLoadCallback and AdmobInterstitialListener, which switch to AdLoadCallback and LoadAdError. It also means the AppOpenAd fields in AppOpenAdManager, where show() replaces b(), and InterstitialAd and InitializationStatus in AdsManager. AppOpenAdManager still casts to the internal M5 to attach the callback; that probably needs a look later. MyApplicationTest should build a real AdError(1, "failed"). It should then check that a failed show clears isShowingAd and that a new ad loads afterwards.